Parameter names across the user-management interfaces are inconsistent or misleading, which confuses implementers and readers of the Javadoc. In UserLogic, getUserByAccount uses a product-specific name for its account parameter. getDomainUsersViaOrganization names its first parameter an org ID while it actually takes a management-domain ID. updateDepartmentForUsers uses a singular name for an array. Names and docs should say what is really passed.

In UserLogic, three parameter names don't match what callers pass. getUserByAccount takes a plain account string but calls it loonAccount, a prefix I can't tie to anything, and account is clearer. getDomainUsersViaOrganization calls its first argument orgId and documents it as a 业务单位ID. On the DAO side the same method, which lists users under an organization's management domain, is being renamed to take a domainId documented as 管理域ID, so the logic layer should use the same name and wording. updateDepartmentForUsers takes a String[] named userId, and userIds fits the 用户ID集合 description.

This is a naming-only cleanup across the user DAOs and logic classes. The rest of the set also expands abbreviations such as c, p and o/n into condition, pageInfo and oldUser/newUser. Renaming parameters in a Java interface changes no signature or binary contract, so implementations keep compiling. I should still bring implementers' parameter names and Javadoc in line so IDE hints agree. No behaviour test can detect a parameter rename. The real check is that the whole project compiles and existing behaviour tests still pass.